The code still casts the result of findViewById to the view type everywhere, as in the three toast builders in ToastHelper and in the base activity's view setup. These casts are redundant noise that lint flags on newer SDKs, where findViewById is generic. The cleanup should drop them with no change to how toasts or screens behave.

In ToastHelper, each of the three toast builders inflates R.layout.toast and then does a (TextView) cast on view.findViewById(R.id.progress_message). This is probably compiled against a recent SDK. There, View.findViewById and Activity.findViewById are declared as generic methods that return T extends View, so the assigned type is inferred and the explicit cast adds nothing. The fix is to assign the result straight to the TextView local. Keeping the casts and suppressing the warning is the other option, but it only hides the clutter. Since the cast is gone, a wrong view id would still fail at runtime with a ClassCastException, only at the assignment instead of an explicit cast. Behaviour does not change.

The same pattern needs cleaning in BaseAppCompatFragmentActivity: rootLayout, toolbar, parentView, title and the content parent in getContentRoot. That class should be updated at the same time so the codebase stays consistent. No new test is needed. Building and a quick smoke check of the success, error and plain toasts showing their text and icon is enough.